The exchange-points bottom sheet still builds its layout the old way. It returns a generic view binding from createVariant through a generated inflate call. The other loyalty screens now build theirs through the fragment base's typed createBinding hook and data binding, so this sheet no longer fits the base class. It should inflate its layout the same way and keep receiving languageWords before inflation, so its texts still render.

Right now ExchangePointsSheetFragment overrides createVariant and returns a plain ViewBinding from SheetFragmentExchangePointsBinding.inflate. It sets words = languageWords inside apply, because the layout reads it during inflation. The sibling fragments, SelectPrizeFragment and ExchangePointsInfoSheetFragment, are moving to a createBinding override that returns the concrete binding type. They inflate through DataBindingUtil.inflate with an explicit R.layout id. This fragment has to follow, or it will no longer override the base's abstract member.

I'll rename the override to createBinding and make it return the binding type. I'll inflate with DataBindingUtil.inflate against R.layout.sheet_fragment_exchange_points, which needs the app's R imported. The binding now comes from app.databinding as PrizeExchangeBinding, and I'm unsure why it has that name. I'll alias the import to SheetFragmentExchangePointsBinding so the class generic and other references stay unchanged. The explicit type argument on inflate keeps apply typed so words is reachable. The constraint stays the same: languageWords is lateinit and must be assigned before the binding is created. A test should open the sheet and check that the inflated layout has its words set.